The flock contribution award dialog lays out badly: its close control and its "查看贡献榜" button end up stacked below the award picture instead of sitting over it. The close control and the button should be overlaid on the picture, and a test should catch any regression back to the stacked layout.

Right now FlockAwardTest only checks the contribution board's vertical ordering: the award name sits above the info, and the info sits above contribution_first. It then finds the "查看贡献榜" button in the dialog's decor view and clicks it to check that WebBrowserBaseActivity starts. Nothing asserts where the dialog's close control or button sit relative to the background image. So a layout that piles flock_award_dialog_close and flock_award_to_web under flock_award_dialog_bg passes unnoticed. The fix is probably a change to the dialog's layout XML, which still needs a look, so that those views overlay the picture.

To pin this down, I take the global visible rect of flock_award_dialog_bg. For each of the close and to_web views, I assert that getGlobalVisibleRect returns true and that the picture rect contains it. Checking visibility rules out views that are gone or clipped. Checking containment rules out views stacked below the image. Holding the decor view in a local also lets the existing button lookup reuse it.